Tapping a title on the Home screen should open its details page, which loads the movie and lists its cast from the backend. From there, a cast member should open their own page with their role and social links. Today a title can't be handed to the details screen, and its cast never comes through.

Right now Media is a plain Gson model holding an id, title, genres and a few other fields. It does not implement Serializable, so a Home listener cannot put it into an Intent extra under "movie". It also has no field for the cast the backend returns with a title, so any cast in the response is dropped. Genre has to become Serializable as well, because Media holds a list of them. Cast probably needs the same treatment, since the cast page reads its member back with getSerializableExtra("cast"). That is worth checking in the credits model.

I'll make Media Serializable and add a "cast" list with a getter. A Parcelable would be leaner, but Serializable fits Gson models without extra code. The test should open a Home title and check that the loaded movie has its title and two cast members. It should then open the first member's page and check their role and their Twitter and Instagram links. A member with no links should show "No Twitter Found".